The icon button components take differently named parameters for the same things. Some say iconPainter, some painter, and the state flags are isLoading/isEnabled in some places and loading/enabled in others. Callers have to remember which button uses which. The naming should be consistent across the icon button family, and the outlined button preview should compile against it.

This preview function shows OctopusOutlinedIconButton in three states: normal, loading and disabled. Each call passes the icon as iconPainter, and the state as isLoading = true or isEnabled = false. The filled button previews use painter with loading and enabled, so the family is split. The outlined and secondary buttons are probably being renamed to take icon, loading and enabled, matching the filled variant's flags. Once that happens, these named arguments stop compiling. I could keep old-name overloads for compatibility, but the preview should use the names the components will keep. So I rename the arguments here and leave the values, sizes and descriptions alone.

The isolation comments still hold: each row sets at most one state flag. The comment about the empty onClick mentions only onClick, which keeps its name, so it can stay as written. The secondary preview needs the same renames, and the filled preview needs painter renamed to icon. I also still need to check the component signatures themselves and any other callers. A compile of the preview module can confirm the new names line up, and a preview screenshot check can confirm the three rows still render their distinct states.